The test harness lets several services answer bindService, but Robolectric does not send a bind to the service it names. A bind intent that carries an action, or differs in any way from a registered intent, gets whichever binder was registered last. With track info, ringtone and the audio cache all bindable in one test, a screen can end up talking to the wrong service. Each bind should reach the service whose component it names, whatever else the intent carries, as it does on a device. Then multi-service tests such as the track context menu can be trusted.

Right now `bindable` creates each service, calls its `onBind`, and registers the binder only through `setComponentNameAndServiceForBindService`. That call sets which component and binder the connection reports. It does not make Robolectric choose that binder for a given bind. Robolectric looks a bind up in `ShadowInstrumentation`'s `serviceConnectionDataForIntent` table by the whole intent through `Intent.FilterComparison`, so action and categories count too. On a miss it falls back to the last registered binder. So once more than one class is passed to `bindable`, any bind whose intent doesn't match exactly, and the app's intents probably carry actions, gets the last service's binder.

Registering per intent with `setComponentNameAndServiceForBindServiceForIntent` is not enough on its own. I would have to predict every action and category the app puts on its intents, and the test would break whenever that changes. What the system actually keys on is the component. So I'll replace the shadow's table with a map that reduces every key to an intent holding only the component. I override `put`, `containsKey` and `getOrDefault`, since those are probably the calls Robolectric makes on this table, though that still needs a look against the Robolectric version in use. I then register one component-only intent per service. I keep the older call as well, so the reported component name stays set.

The field is private, so I reach it by reflection through `Shadow.extract` on the instrumentation. If the name or shape changes in a Robolectric upgrade, I throw an `AssertionError` rather than let the test quietly fall back to wrong routing. Calling `bindable` more than once must not throw away earlier registrations. So I only install the map when the current table isn't already one of mine. An intent with no component reduces to an empty intent. It won't match any registered service and falls through to Robolectric's fallback as before. I don't try to resolve implicit intents.

A test should bind two or more services through this harness using intents that carry an action and name a component. It should check that each connection receives that service's own binder, not the one registered last. The new track-actions test exercises exactly this, with track info, ringtone and cache services bound from one screen.